Presenters across the app hop back to the UI thread for network results in two ways, MainThreadScheduler.get() and MainThreadScheduler.mainThread(). The aim is for every presenter to do this one standard way, so the code reads the same everywhere and the custom helper can later be dropped.

In this presenter the getDeviceDetail request from CodeService is bound to the activity lifecycle and then observed on MainThreadScheduler.get(), before the loading transformer and the ResponseObserver. Other presenters call the same helper through mainThread() instead of get(). That gives two spellings for one idea, and both go through a project wrapper where RxAndroid already provides AndroidSchedulers.mainThread(). I am replacing the call with AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers. I am not settling on one of the wrapper's two methods, because that would keep a layer nothing seems to need.

The chain keeps its order: lifecycle binding, then observeOn, then LoadingTransformer with RequestType.load, then subscribe. onSuccess and onFailure should still run on the UI thread. I still need to check that the wrapper does nothing beyond returning the Android main-thread scheduler, since any extra behaviour would be lost. Every other caller, including the shared CodePresenter.send, gets the same edit. A test should confirm the detail callbacks run on the main looper.